When a user picks a server in the server-address setting, the app loads its configuration and then always points the web socket at the fixed default gateway. This discards the user's choice. The socket should follow the chosen server, and the default should apply only when no server has been chosen.

In SplashModel's success path for the configure request, initNum is reset to 0 and then Constant.WEB_SOCKET_ADDRESS is set unconditionally to the hard-coded gateway. Because of this, anything the server-address setting placed there earlier is overwritten on every successful config load. The setting is stored in MMKV under "apiAddress" as a map. When "currentBaseUrl" is present, that host is meant to serve the socket too. My fix is to read that map with MmkvHelper.getInstance().getObject("apiAddress", Map.class) and skip the default assignment when the map exists and has "currentBaseUrl". I am not writing the URL into the socket address here. Whatever code applies the chosen server probably already sets WEB_SOCKET_ADDRESS, and I still need to check that it does.

There are two edge cases: a missing setting, and a map whose "currentBaseUrl" is null. Both keep the fixed default. FIXADV_LINK_URL, H5_ADDRESS and the WSS handling stay as they are. A test should check that the default is applied when no server has been chosen, and that a chosen server's socket address survives a successful config response.